The lazy suppliers and posted actions in the app are written against a local LazyInitializer interface instead of Kotlin's standard no-argument function type. That makes them awkward to hand to Kotlin APIs such as lazy delegates. They should all conform to the standard Kotlin function type, and behave exactly as they do now.

In BottomSheetFragment's constructor, a local class BehaviorFactory extends LambdaBase with arity 0 and implements unnamed.LazyInitializer. Its invoke builds a PointOutBehavior and sets a peek height of 256 dp converted to pixels. The file already imports kotlin.Lazy, so this factory probably feeds a lazy holder. Kotlin's lazy machinery expects Function0, not our own interface, and that mismatch is the root of the problem. An adapter around LazyInitializer would add an extra layer. Since LazyInitializer has only the single no-argument invoke, I can implement kotlin.jvm.functions.Function0 directly, import it, and update the @Override comment.

The same swap has to happen in every LazyInitializer implementer, including PlayerSupplier, WebReaderLoader, the route page factories and the no-op actions. The invoke bodies stay as they are. Whatever accepts LazyInitializer, such as the lazy holder, probably needs a look so that it takes Function0. A test should check that the lazy behavior is built once with the expected peek height.